Tidy the block-update handler that credits anchor placements to nearby players. It currently fetches the local player twice and declares the winning-player variable and a best-distance tracker far from where they are used, and that tracker is never read. The wanted result behaves exactly as before but is easier to read, with no stale variables or repeated lookups.

The handler first ignores duplicate updates that fall within 3 ticks of each other. It then reads the local player through a temporary `client` variable and checks whether the placement matches one of our own pending entries. Later, inside the loop over `world.method_18456()`, it calls `class_310.method_1551().field_1724` a second time to skip the local player. Near the top it also declares `best` as null and `bestDist` as `Double.MAX_VALUE`. `best` is only assigned after the loop, from `bestByHeuristic` or `bestByDistance`. `bestDist` is never read, probably because some other tracker, such as the one behind `bestByDistance`, took over its job.

My plan is to fetch the local player once into `me`, reuse `me` in the loop's skip check, delete `best` and `bestDist` from the top, and declare `best` where it is assigned. Reusing `me` keeps behaviour the same because the player reference will not change while this single callback runs. If `me` is null, the loop compares each player to null, and no real player is null, so nobody gets skipped, which matches the current result when there is no local player. Nothing else needs to change. No new test is needed; the existing placement-attribution behaviour should still hold, with local placements claimed only through pending entries and other players credited by heuristic or by distance within range.